The restart callback for SettingsUi.ToggleRow, the custom theme row in the theme dialog, is an inline lambda. Its recomposition should go through the shared multi-action lambda class that already covers this case as its variant 5, with properly typed parameters, so that this variant can move out of the pending sources.

Right now ToggleRow's endRestartGroup block hands updateScope an anonymous lambda. The lambda re-calls ToggleRow with label, enabled, the four Function0 callbacks, the composer, and updateChangedFlags(changed | 1). The pending MultiActionLambda already has a variant 5 that does the same restart. Its constructor and cast branch use unclear types, though (W3_2, l9.p_2), and it calls k7.r_2.f rather than SettingsUi.ToggleRow. I'll create a readable MultiActionLambda in app.ui.compose2. It will have only the variant 5 constructor, taking a String, a boolean and four Function0s, and a switch that casts the fields back and calls ToggleRow. Any other variant throws IllegalArgumentException pointing to src/pending/java.

I'm keeping the single class with a variant switch rather than writing a dedicated ToggleRow class, because the other six variants still have to move across later. The pending copy has to drop its variant 5 constructor and case. Otherwise it duplicates the dispatch, and its case 6 fallback comment still needs checking. The field mapping needs care. The second Function0 goes to option, the third to extra and the fourth to action, and invoke reads them back in that same order. A test should trigger a recompose and check that ToggleRow receives the same arguments in order, with changed | 1 passed through updateChangedFlags.